The web view screen with a title bar is hard to read and maintain. Its helper calls use one-letter class and method names, so the network check that picks the web cache mode and the emptiness checks that guard the Taobao login flow have to be looked up to be understood. The title bar is reached through a field and setter named as if they were a callback. Preference reads carry casts that add nothing. I want the screen, and the other activities that share these helpers, to read plainly, with no change in behaviour.

Right now initData installs a TitleCallback through setCallback and then sets the back image, hides the right image and extra view, and sets the title through the callback field. Later the screen decides the WebView cache mode with D.b(this): LOAD_DEFAULT when it returns true, LOAD_CACHE_ELSE_NETWORK otherwise, so D.b is presumably a network-availability check. openAlibcPage goes on only when D.e of the "isLogin" value is false. It shows the Alibc login when D.e of "EFAN_SHOP_ISHASE_TBXP_KEY" is true, which makes D.e an emptiness test. onAuthResult stores the nick under that key. Every PreferenceStore.getInstance(this) result is cast back to PreferenceStore.

What makes this hard is naming, not logic. The class name D and its methods are unclear. The base activity's title-bar member is called callback even though it holds views. I prefer renaming at the source to adding comments in each caller, because comments drift and several activities already lean on these names. The utility class becomes CommonUtils, with isNetworkAvailable, isEmpty and getCacheSize. The setter and field become setTitleBar and titleBar. The casts go, which probably works only because getInstance already returns PreferenceStore; I need to confirm that signature before relying on it.

None of this can alter behaviour. Each renamed method has to keep its exact semantics. isEmpty in particular has to treat whatever D.e treats as empty, and null is the likely case for a missing preference, in the same way, or the login branches in openAlibcPage and the settings screen will flip. The renames also reach further. The base activity's field and setter change, and the settings, withdraw and agent web view activities move to the new names. Their userInfo argument becomes apiService. Any other subclass or caller of the old names has to follow too, or the build breaks, which at least makes a missed spot obvious.

A test should fix the behaviour in place. With the network reported available the cache mode is LOAD_DEFAULT, and without it the mode is LOAD_CACHE_ELSE_NETWORK. With "isLogin" set and the Taobao key empty, openAlibcPage shows the Alibc login. After onAuthResult the key holds the nick. isEmpty should also be checked directly for null, "" and a non-empty string.